The current user's id lives in several different AppConstants classes spread across packages, each naming the field differently (currentUserId, CURRENT_USER_ID, SELF_USER_ID). Chat, profile, payment and notification code each read whichever copy they import. That makes it unclear which value is authoritative, and the copies could drift apart. We want one shared AppConstants with a single current-user id, used everywhere. Checks like "is this message mine?" must keep behaving as they do now.

TeamChatAdapter imports AppConstants from app.client.core.config and reads currentUserId in three places. It uses the id to pick the self or other message layout, to attach the long-press listener only to other users' avatars, and to route an avatar tap either to the home page or to the detail dialog. Other classes do the same job against their own AppConstants copies under other packages and field names. Because each feature resolves "who am I" from a different class, one place could see a stale or unset id while another sees the right one.

I'm pointing everything at app.config.AppConstants and its single userId field rather than keeping the old classes as aliases. Aliases would keep several sources alive, which is the problem in the first place. In this adapter the work is the import plus the three reads. I'm keeping the comparisons themselves unchanged so this stays a pure rename. The Objects.equals calls still treat a null sender as another user unless the current id is also null. The avatar click handler compares with == rather than Objects.equals, so whether it behaves correctly depends on the field types; that deserves a separate look rather than a change here. The other users need the same edit: MsgDetail, MessageLogObserver, RPResultStatusObserver, EggInfoPresenter, PayActivity, MsgBodyUserCard, TeamMsgNotifier and SecretCardItemClickListener. The old AppConstants classes probably need removing or emptying once nothing references them.

A test should pin the team-chat behaviour. With userId set, a message from that id renders with the self layout and gets no avatar long-press. A message from another id renders with the other layout and gets the long-press. A null sender id counts as another user.